Several spots in Rtable still carry explicit casts that do nothing, such as a String cast on a condition name or value and an int cast on a value that is already an int. They clutter the code and draw redundant-cast warnings. The casts should go, with no change in behaviour.

Rtable casts in three places where the type is already right. When it builds a condition it casts cond.getName() to String before passing it to getField. In the equality branch it casts cond.getValues().get(0) to String. In the numbering helper it casts given to int before returning it. Each cast probably dates from when Rcond exposed raw or Object-typed accessors. If getName() already returns String and getValues() is a typed String list, the casts are pure noise and each one raises a redundant-cast warning. I still need to check Rcond's signatures to confirm this, because if the list were raw, dropping the cast would stop the code compiling.

I'm removing the casts rather than suppressing the warnings. The same cleanup is going on in AdvFilter, AppData, HttpRequestHelper and the other helpers, so this file should match them. Behaviour must not change. The Integer.parseInt path in the equality branch, the null check on dbTableName and the lowerLimit arithmetic all stay as they are. That leaves nothing new to test. A clean compile and the existing query-building tests, if there are any, should pass unchanged.